The settings screen's avatar loading and its post-upload notification are hard to read and maintain. The header image calls go through an unclear `d_2` entry point and single-letter option methods, so nobody can tell at a glance what placeholder or transform applies. The "flag_login_change_notify" signal goes through `EventNotifier`, while sibling screens use other, differently named notifiers. I want this screen to load the avatar through Glide's normal, readable API with the same visible behaviour as today. I also want it to raise the login-change notification through the same event channel the rest of the app is moving to.

Today `SettingActivity` loads the header image in three places: the logged-in user's avatar, a default avatar when `userInfo` is null, and the freshly picked local image before upload. Each call chains `d_2.a(activity).b(...).a(new com.bumptech.glide.d.g()...).a(mIvHeader)`. The names are unclear. Judging from the chains, `h(R.mipmap.mine_icon_head)` is probably the error fallback and `s()` is probably a circle crop. The related certificate fragment maps its single-letter options the same way (`h` to `error`, `f` to `placeholder`, `m` to `centerCrop`, `q` to `centerInside`), which supports that reading. When the header upload returns `err_no == 0`, the screen posts "flag_login_change_notify" through `EventNotifier`. Other screens raise flags through `EventBus` or `NotifyManager`, so there is no single channel.

I'll rewrite each image call as `Glide.with(activity).load(...).apply(new RequestOptions()...).into(mIvHeader)`. The user avatar keeps `error(R.mipmap.mine_icon_head)` plus `circleCrop()`. The default and picked-image calls get only `circleCrop()`, as before. I could hide all this behind a shared image helper, but the other screens in this sweep call `Glide.with` directly. Staying consistent with them is simpler and keeps each screen's options visible where they are used. For the event, I'll switch to `NotifyDispatcher.getInstance().onEvent("flag_login_change_notify", null)`, the call the certificate, input and pay-result screens are adopting. The flag string stays identical so existing listeners keep matching. No payload is needed, hence `null`.

Some behaviour must stay put. The null-user branch still loads the `Integer` resource id. The picked image is still shown before the upload, so it remains on screen even if the upload fails. The notification still fires only on a zero `err_no`. Any other value still shows `err_msg` in a toast. The name and status logic between the image calls is untouched. Whoever used to listen through `EventNotifier` for "flag_login_change_notify" needs a look to confirm it now receives events from `NotifyDispatcher`. Otherwise the profile refresh after an avatar upload silently stops. The unused `EventNotifier` import goes, and `RequestOptions` must be imported.

A test should check three things. First, the avatar ends up circle-cropped in all three paths. Second, a failing remote avatar URL falls back to `mine_icon_head`. Third, after a successful header upload exactly one "flag_login_change_notify" event reaches registered listeners, and a non-zero `err_no` produces the toast and no event.